The row-of-boxes view and its subclasses (the clip row, group header and timeline toolbar) are hard to read because the names lie. The slot position of each item is stored in a field called textSize, the drawn glyph sits in tag, and the lookup key is text. Public calls like setValue(tag, rating, tag2) and hooks named after "bars" and a "grid" describe a chart, not a toolbar of buttons. Hooks and fields should carry names that say what they do, and the item map should be typed. Behaviour should stay exactly as it is.

Today ChartView keeps its items in a raw HashMap, with a comment saying every value is a TextItem. Every loop casts values() to Collection<TextItem>, and getOrCreateItem casts the result of get. setValue(tag, rating, tag2) puts rating into item.textSize and tag2 into item.tag. The key itself goes into item.text. layoutBars treats textSize as a signed slot. It finds the peak and valley over visible items. Positive slots are measured from paddingLeft and the rest from width minus paddingRight. onDraw then draws item.tag. So textSize is really a position, tag is a label and text is a name. Anyone who reads ClipRow setting textSize to 2 when the menu expands has to reverse-engineer that.

The hooks have the same problem. onBarSelected is called from the touch/draw path when an item's fade has expired. It is not called on selection. ClipRow relies on exactly that timing to apply a deferred favorite removal. shouldSkipBar, onBarReleased and drawGridBackground also assume a bar chart. I'll rename them to onItemFadeEnded, shouldSkipItem, onItemReleased and drawRowBackground. setValue becomes setItem(name, position, label), and layoutBars becomes layoutItems. On TextItem, the fields become name, position and label. GroupHeader has its own private layoutBars, which actually toggles the collapsed state and refreshes the list. It only collides in name with the base method, so it becomes toggleCollapsed.

I prefer a plain rename to the other path the code hints at. That path would keep the old fields and add accessors, or keep setValue as a deprecated alias. The callers are all in-project subclasses, and a half-renamed API would keep the confusion alive. Typing the map as HashMap<String, TextItem> lets the compiler check what the comment only promised. It also removes every cast and the java.util.Collection import.

The risky part is overrides. ClipRow, GroupHeader and TimelineToolbar all override these hooks with @Override, so a missed rename there fails to compile. A subclass that overrides without the annotation would silently stop being called, so every ChartView subclass and every caller of setValue needs a look. The other known places are the ClipRow switch statements on s.text, GroupHeader's check for "openclose", and TimelineToolbar's switch on bar.text. Those become name, and their tag assignments become label. In the layout arithmetic I am dropping the explicit (float) casts around the slot value. That is only correct if TextItem.position stays a float. TimelineToolbar uses fractional slots like 3.5f and 8.5f, and integer truncation there would shift boxes. I'll check that the field type in TextItem is float before relying on it.

Nothing else should move. The touch padding of half the spacing stays, as does the 1000 ms TimedFade on tap, and the clearing of every item's fade and selection on touch up. The comparison that decides which edge an item counts from stays position > 0, so slot 0 still anchors at the right edge. The "This is float division" note in layoutItems still relies on peak and valley being declared float.

A test should place items at slots 1, 2, -1 and a fractional slot on a known width and padding, then assert the resulting bounds.left values. Those values should be the same as the current code gives for the same numbers. It should also check three more things. A tap on a visible item calls onItemReleased, and a miss calls onTapOutside. After the fade expires, onItemFadeEnded fires once and the fade is cleared. ClipRow's pending favorite removal still runs through that hook.